Saving settings crashes when lastSync is null, because the writer calls toString on it. A null lastSync should be allowed, meaning the all-zero default, and in that case the stored value should be left alone. The DAO should also follow the other stores and work against the shared Database type for its handle and company id.

The value-filling method in SettingsDao now puts lastSync into the ContentValues by calling toString unconditionally. Its doc comment lists lastSync as non-null, next to the series numbers and companyId. A settings object whose lastSync is null therefore throws before anything is written. I treat null as the all-zero default. Rather than write some placeholder, I want to skip the column entirely, so an update leaves whatever lastSync is already stored. Writing an explicit null or a zero timestamp could overwrite a real sync time. The comment has to drop lastSync from the non-null list. A test should save settings with a null lastSync and check two things: no exception, and the previously stored lastSync unchanged. It should also check that a non-null value is still written. Whether an insert without lastSync gets a sensible column default still needs a look at the schema.

Separately, the other DAOs and InvoiceStore are moving from DatabaseHelper to Database. So SettingsDao's field and constructor take Database too. loadSettings gets the company id from database.getCompanyId() instead of going through database.company.currentCompanyId(). The callers that construct SettingsDao probably need checking.